When the profile section is in its error state, the action button under the error message should show the standard retry content. Today it pulls its content from a differently named shared lambda. The retry action should render consistently with the rest of the app.

In the error branch of ProfileSectionLambda, the code draws the error message through P.m3_2.b and then builds an action via P.T0_2.i. That call takes the action callback arg5, a padded modifier and a content block. The content block currently comes from ProfileScreenLambdas.errorActionContent. The shared composable singletons are being reorganised, and other callers are moving to differently named holders too, such as topBarTitle becoming SettingsComposableSingletons.lambda3. So this call site should point at the retry button lambda, ProfileScreenLambdas.retryButtonLambda, and not the old field.

I am only swapping the content reference. The modifier, the callback, the flags 805306416 and 508, and the error text styling all stay as they are. I still need to confirm that retryButtonLambda exists on ProfileScreenLambdas with the same b0.a_2 type, and that nothing else still reads errorActionContent. A UI test should check that the error state shows the retry button and that tapping it calls arg5.